The receive-side pre-video screen's binding looks up its four ViewStubs by placeholder IDs: first_stub, second_stub, third_stub and fourth_stub. Those IDs no longer match the layout's stubs. Binding will probably fail on the missing-ID path and the screen will not inflate. The binding needs to resolve the stubs the layout actually declares.

ActivityPrevideoreceiveBinding's bind routine calls ViewBindings.findChildViewById for each stub in order. If any lookup returns null, it breaks out of the missingId block. The four lookups use the generic R.id.first_stub through R.id.fourth_stub. The layout probably names its stubs by role: a countdown stub, a repeat-view stub, a stopwatch stub and the new-user-guide bottom bar. So the generic lookups probably return null, or fail to compile if those IDs are gone. The call-side binding, ActivityPrevideocallBinding, has the same generic IDs and gets the same fix with its own stub IDs.

I only change the R.id references. The field names firstStub through fourthStub stay, so callers that use them keep compiling. I still need to confirm against the layout that each ID sits in the right position. Swapping countdown_view_stub and repeat_view_stub would bind without error but inflate the wrong view. A test should inflate the layout, bind it without an exception, and check that each stub field is the ViewStub with the expected ID.